The game does not build. GameState and the level/map class it draws through disagree on names: GameState calls map methods and sets per-mover arrays under names the map class does not use, and the level loader reads mode constants and settings from GameState under other names. The game ends-early flag is also named in a way that hides what it does. I want one consistent set of names so the project compiles and runs with generated game data. I also want the sound's content type, such as audio/x-wav, read from a settings resource rather than fixed in code.

GameState runs the frame loop and talks to its map object for everything visual and for the per-mover state. It calls drawStrip to print the score, drawScene on the menu, and initBonusLevel when a bonus level starts. It allocates and saves four per-mover arrays: crateKinds, crateSpeeds, crateFrames and crateCounters. The level loader reads GameState.settings and MODE_TILES/MODE_MAP and starts in MODE_NONE. Neither side matches the other, so nothing compiles.

The cause is naming drift, not logic. I settle on one vocabulary and make GameState use it. The map calls become drawNumber, drawScreen and loadCollision. The mover arrays become dirs, speedX, frames and offsetX. The flag that sends the banner straight to game over becomes forceFinish, because it forces the run to finish whether or not lives remain. The level loader moves to options, MODE_MENU, MODE_GAME, and starts in MODE_LOAD. GameState already has options and those three mode constants, so that side fits. Level also now reads rotateEnabled, pushTileX, pushTileY, slideDirX, slideOffsets and slideCounter from GameState, and I still need to check that each of them exists there with the right type. I rename callers rather than add aliases. Keeping two names for the same array would let save and load drift apart silently.

The save format must not change. saveState and loadState walk the mover arrays in the same order: direction, speed plus 20, frame, offset. The speed shift stays, so -2 is stored as 18 and speeds from -20 to 235 round-trip. Only the field names change. loadState and initLevelState allocate the arrays from levelSpecs[level][0] before filling them, and initLevelState still seeds every speed with 2. The map class has to declare exactly these four public int arrays; I have to confirm that rather than assume it.

For sound, I add a small helper that reads the settings resource through the new key=value reader and passes the value for a given key to startSound. The reader throws IOException when the resource is missing, so the helper declares it and GameState gains that import. A missing key yields null, and what startSound does with null still needs a look. Lines with no '=' or with '=' first are ignored, and trimming absorbs a trailing carriage return. I also add a static mapLoaded flag. Whatever is meant to set and read it still needs checking, since an unused flag invites confusion.

Beyond GameState, the build needs data to load. The build tool writes the menu, the levels and bonus levels, placeholder images and silent sounds. Its mover and item counts must mirror levelSpecs[n][0] and itemCounts, or loadState will index past the tables. It refuses files past the loader's 6000-byte limit.

Tests should pin down four things. A save followed by a load restores level, crates and all four mover arrays, including a negative speed. With forceFinish set, the bannerTimer == 1 branch ends the game even when lives are non-zero, and it goes to screen 17 only if findFreeSlot finds a rank. The settings reader returns trimmed values, returns null for an absent key, gives getInt's default for a missing key, and throws on a non-numeric value. Finally, a full build should compile GameState against the map and level classes with no unresolved names.